Saving a picture from the share poster sometimes leaves an empty entry in the phone's gallery. When the bitmap can't be turned into a JPEG, for example when the host draws no page to snapshot, an image row still gets created with no picture behind it. A failed save should leave the album untouched, so users don't see broken thumbnails.

Right now the save method fills ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. It then calls insert on EXTERNAL_CONTENT_URI and opens an output stream on the new row, all before bm.compress runs. If compress returns false, the row already exists and is left empty. I can't tell whether the stream is even closed on that path. The fix is to compress into a ByteArrayOutputStream first. Only when that succeeds do I insert the row, open its stream and copy the bytes over with writeTo. I considered deleting the row when compress fails, but that creates the entry and then takes it back, so the album still changes briefly, and it adds a cleanup step that could itself fail. Holding one JPEG in memory is acceptable for a poster-sized image. The scan broadcast afterwards still goes out either way, as the comment says, and I'm updating that comment to match the new order.

For the test, I open the poster with no snapshot and count rows in MediaStore.Images before saving. Then I tap right_ll and ll_share_save in the popup, let it settle, and check that the count hasn't changed.